The shared export state in BarcodeStore uses misleading names. Its two lists hold the notes and credit cards a user selects for export, but they are called scanned and saved barcodes. Rename them so the names say what the lists actually hold, without changing any behaviour.

Today ExportActivity fills BarcodeStore.scannedBarcodes with the notes selected on the third tab. It fills BarcodeStore.savedBarcodes with the cards selected on the first tab. QrCodeFragment then walks scannedBarcodes, adding notes to a sublist and serialising it with Gson, and splits off a new QR code once the JSON goes past 500 characters. Nothing here is scanned or saved. The lists are just the user's current selection, so the names are misleading when reading the export flow. I'll rename the Note list to selectedNotes and the CreditCard list to selectedCards, which match getSelectedNotes and getSelectedCards.

This is a straight rename. The chunking logic, the 500 threshold and the tab-switch condition in ScannableBarcodeActivity stay as they are. Every reader and writer has to move together: BarcodeStore itself, ExportActivity, ScannableBarcodeActivity, this fragment, and the setup and split test in ExportImportTest. The rest of the project still needs a search for leftover references. The existing qrCodesSplitAbove500Characters test should keep passing unchanged apart from the field names, which pins down that behaviour is the same.